The course-list JSON wrapper refers to RxJava and Gson through short, unclear names (a_2, e, rx.f.a.a_2.a, gson.e().a) rather than the libraries' public API. It should use the libraries' real types and methods, so the code builds against them and reads plainly.

Today toNet(json) returns an a_2<NetGetCourseList> built by rx.f.a.a_2.a around an anonymous e whose call() runs new com.google.gson.e().a(json, NetGetCourseList.class). The documented behaviour is that toNet parses nothing itself and defers parsing to call(). The names are unclear and probably do not resolve against the published RxJava 1 and Gson artifacts. The closest public equivalents are Observable.fromCallable with a Func0, which in RxJava 1 is also a Callable, and Gson.fromJson. I keep the deferral exactly as it is: nothing parses until something subscribes, and a parse exception reaches the subscriber as an error instead of being thrown from toNet.

The same renaming is needed in NetGetFocusCourseList, NetCourse, CourseDetail.toUi and CourseItem.toUi, plus the logging and Gson calls in WeiBoLogin. Callers that used the old return type probably need a look too. A test should confirm three things. Calling toNet with malformed JSON does not throw. Subscribing to that Observable delivers onError. Valid JSON emits one parsed NetGetCourseList and then completes.